When a downloaded pak's last image is deleted, it is unclear from the tests whether the empty pak folder gets cleaned up, and whether the cleanup stops at the store root ("zenraren"). We need a test showing the empty pak folder is removed while the store folder itself stays.

The existing ContentRemoverTest cases check that removing an image deletes its database row and the file on disk. Nothing yet says what happens to the folders above that file. If removeContent walks up and deletes parent folders once they become empty, it could remove the "zenraren" store directory under filesDir as well. Later downloads probably assume that directory exists. If it does not clean up, empty pak folders pile up.

I'm adding only a test, with no change to the remover itself, so I'll need to check how removeContent treats parent directories now. The test makes store/pak/page1.jpg and builds a LocalPakImageImpl that points at the file's path. It asserts that removeContent returns true, that the "pak" folder no longer exists, and that the store is still a directory. Together these pin the edge: cleanup goes up exactly to the store root and no further.